The book source management screen can already set what a source check covers, but nothing on it actually runs a check. Users want to check all their stored sources at once and see in the list which ones fail, so broken sources can be spotted and fixed.

Right now BookSourceActivity lists the stored sources, lets each be enabled, opens one to edit, and wires tvCheckConfig to a click dispatcher for the check settings. The tvCheck view on the screen has no listener, so there is no way to run a check. I'm making the view model own the run. It checks every source concurrently with the configured settings and posts the set of failing urls as LiveData. That way the result survives configuration changes, and the activity only has to observe it. In observeEvents I push that set into the adapter's failed field and call notifyDataSetChanged. A per-item diff isn't worth it, because any row's label can change.

The tvCheck click passes adapter.getItems(), so the check covers exactly what the list shows. The test should store a working source and a broken one, click tv_check, and wait until checkFailed holds only the broken url. It should then lay out the list and confirm that only the broken row carries the failure label.